Tidy up ByteStore so its formatting is consistent. The cinitclone method uses tab indentation while the rest of the class uses spaces, a continuation line in paint is oddly over-indented, and several Javadoc comments on the static fields and cinitclone just restate the obvious. Consistent formatting makes the class easier to read and review.

ByteStore mixes styles. cinitclone is indented with tabs while its neighbours use four spaces. The wrapped argument in paint's call to Sprites.draw is pushed far past the usual continuation indent. The Javadoc blocks on names, buffer and cinitclone only repeat what the declarations and the method body already say. The public non-final arrays, the reassignment in cinitclone, and the nulling after clears are all visible from the code. So I delete those three comments and reindent cinitclone with spaces. I also bring the continuation line in paint down to a normal eight-space indent.

I keep the comment in paint about the byte-plus-8000 range, because it explains why the short cast is sound and the code alone does not say that. The comment above the clearing method stays too. Nothing here changes behaviour: the same arrays are allocated, and paint casts the same expression. A test would only need to confirm that paint still draws index buffer[flags] + 8000 at x, y - depth after cinitclone runs.